The code that decides when extra loss terms count toward the R1 risk is hard to trust because of its names. The check that turns those terms on, and several zone factors, is called a "fire risk" check. In fact it is true only when a zone has explosion danger (zones 0/20, 1/21, 2/22 or solid explosives). Anyone reading or changing the risk code could think ordinary fire risk is meant and get it wrong. I want the names in the project, zone, loss and row classes to say "explosion" where explosion is meant, with results exactly as they are today. I also want the inner-zones getter's misleading variable names fixed.

Today `Projekt.hasFireRisk()` loops over `this.zony`, casts each one to `Zona`, and returns true as soon as a zone's `rizikoPozaru.hasRisk()` is true. `RizikoPozaru.hasRisk()` is true only for `VYBUCH_ZONY_0_A_20_A_PEVNYCH_VYBUSNIN`, `VYBUCH_ZONY_1_A_21` and `VYBUCH_ZONY_2_A_22`, as its own Javadoc says ("true pro zóny s nebezpečím výbuchu"). So the predicate answers "is any zone at risk of explosion". `hasFireOrHospitalRisk()` ORs that with the building type being `NEMOCNICE`. In the R1 sum, the local `jeRizikoPozaru` uses it to decide whether property damage, service loss, site service and site injury are added.

The trouble is that nothing is wrong in behaviour, but the names are. `RizikoPozaru` also has plain fire-risk levels, so a predicate called "has fire risk" reads as if any non-zero fire risk counts. Someone tuning `secondaryFactor()` in the structure or contents loss classes, the `kHp`/`kHoL` rates in `HospitalRiskZone`, `kOb` in `CommonRiskZone`, or the early return in `Zona.getFireProtectionFactor()` could easily "fix" the check the wrong way. I want every call site to read as what it is.

I am renaming, not changing logic. `hasRisk()` becomes `isExplosion()`, `hasFireRisk()` becomes `hasExplosionRisk()`, and `hasFireOrHospitalRisk()` becomes `hasExplosionOrHospitalRisk()`. The local in the R1 computation becomes `jeRizikoVybuchuNeboNemocnice`, and the booleans in `FirstRiskRow` and `TotalRiskCalculator` get matching names. I could add the new names and leave the old methods as delegating aliases. But keeping both names keeps the confusing one alive, and the call sites to update are all in this project, so a clean rename is better. The non-short-circuit `|` in the hospital variant and the edition check in `getFactor()` stay as they are.

Because these are public methods, every caller has to move together. That means `Zona`, `StructureZoneLoss`, `ContentsZoneLoss`, `CommonRiskZone`, `HospitalRiskZone`, `FirstRiskRow`, `TotalRiskCalculator`, and `RizikoPozaru.getFactor()` itself. Anything else that calls the old names, such as UI or export code, probably needs a search too. While I'm in `Projekt`, `getInnerZones()` names its list `outerZones`, clearly copied from `getOuterZones()`. I'll rename it to `innerZones` and rename the loop variable `zoneClass` to `zone` in both getters. This is cosmetic only, and the casts and returned lists stay the same.

Tests should show that nothing moved. The explosion predicate should be true for each of the three explosion values and false for every other `RizikoPozaru` value. The project-level check should be true when any single zone is an explosion zone and false when none is. The combined check should also be true for a hospital with no explosion zones. The R1 total and the per-zone total should include the four conditional terms exactly when that combined check holds. `getInnerZones()` should return only `ZonaVnitrni` instances.